In the FHIS web view activity, the private method that submits the page's first form is named `submitFirstForm2`. Its own log message, and the log message at one of its callers, both call it `submitFirstForm()`. The name should match what the logs say so that the code and the log output read the same, which makes debugging the connection flow less confusing.

Right now the helper `submitFirstForm2` runs the JavaScript `$('form:first').submit();` and logs "submitFirstForm(), postOMFhisWebViewStatusEvent, finish().". Two places call it. One is `fetchContent`, when `statusCode != 200`, and that branch already logs "to submitFirstForm()". The other is an error-handling branch that sets `errorCode` to `ERROR_FHIS_FIND_NETWORK_ACTION_ID` in one case. The "2" suffix looks like it has no purpose. The simplest fix is to rename the method to `submitFirstForm` and update both call sites. The alternative, editing the log strings to say "submitFirstForm2", would keep an unclear name around.

The method is private, so the rename stays inside this class. Before renaming, I'll check that no other `submitFirstForm` overload already exists here, because that would collide or shadow. Behavior doesn't change, so the only thing a test needs to show is that it still compiles and that a non-200 fetch still submits the first form.